This synthesis preview screen still uses its own older image helpers while the sibling picture screens now share one common set. Compressing the source picture, encoding it for upload, decoding the returned styles and reloading the original for saving all go through different entry points from those screens. The calls and the data handed between them also differ: paths in some places, raw bytes in others. I want this screen on the same compression, Base64 and bitmap helpers as the rest, with behaviour unchanged, so there is one image pipeline to maintain.

Right now the screen does four image operations, each through its own helper. Saving index 0 reloads the original with `MediaFileUtils.loadBitmap(MediaFileUtils.toPath(imageUri))`. Before synthesis, `OptionItem.create` receives `normalizePath(imageUri)`, is set to type 4 and gets a `Callback`. Its `onSuccess` encodes the result with `Request.encodeImage(toPath(...))`, and that `Request` comes from `common.util.core`. Each of the seven style branches in `loadPicture` turns the returned string into a bitmap with `loadBitmap(Request.toFile(file))`.

The sibling screens are moving to one pipeline: `ImageCompressor.compress(context, file)` with `setGear(4)` and `launch(CompressListener)`, `MediaFileUtils.readBytes` to get the bytes, `Request.encode` and `Request.decode` from `app.core.task` for Base64, and `MediaFileUtils.decodeBitmap` to build the bitmap. This screen is one of the last to use the older names. Leaving it that way keeps two compressor entry points and two `Request` classes alive for no benefit. I'm moving it onto the same calls so the data flow matches the other screens. Going in, it is file to bytes to Base64. Coming back, it is Base64 to bytes to bitmap.

I considered keeping the old helpers and wrapping them, but that keeps the duplicate surface alive, which is the thing I want to get rid of. The other screens take the direct route, so I do the same. The compression level stays at 4, now passed as the gear. The input file comes from `MediaFileUtils.getFileByPath(imageUri)`, as it does in the batch screen. Everything after `onSuccess` stays as it is: the `CropItem().synthesize` call with `pictureType`, the empty strings, `clothSn` of -1, `styleName` and the `ResultListener`. The `Glide` loads in `loadPicture` also stay, and each still writes into the bitmap field that matches its index.

Some edge cases need checking. `onSuccess` passes `result?.absolutePath`, so a null result gives `readBytes` a null. I need to check what `readBytes` returns in that case and what `Request.encode` does with it, so the synthesize request fails the way it did before. The save branch for index 0 calls `readBytes(imageUri)` directly. I have to confirm `readBytes` accepts the same kind of string `imageUri` holds, a plain path or something URI-like, because the old code normalised it with `toPath` first. As the existing comment says, that branch sits outside any try block, so a read or decode failure there is not caught. That deserves its own look. `Request.decode` on a malformed or empty string from the server is the other place a failure can surface.

Outside this screen, `PictureHcTTBaseActivity`, `PictureVideoActivity2` and `DMANMAKJKAX` are switching to the same helpers, and other files probably are too. Once they are all done, I should search the project for remaining imports of `compress.image.core.OptionItem`, `compress.image.core.Callback` and `common.util.core.Request`. Then I can see whether those older entry points are still used anywhere or can go. I also need to confirm that `ImageCompressor.compress` has an overload that takes a single `File` and calls back with one file.

For tests, I want a round trip where the bytes of a known image file go through `Request.encode` then `Request.decode` and come back identical. `decodeBitmap` on the decoded bytes should produce a bitmap with the expected size. Compressing a sample file at gear 4 should reach `onSuccess` with an existing file. In `loadPicture`, each index from 1 to 7 should fill only its own bitmap field from a valid Base64 string. The index-0 save path should write a file for a real picture path.